The deal detail page has two problems. The "more info" section can render wrongly. When the styling header contains characters that need escaping, the page breaks. When a deal has fine print, the text after the "Fine Print" heading can disappear, and the page can show "null" or a more-info block for a deal that has none. Separately, a favorite change is re-sent every time the screen pauses after the first send. Toggling back after a send is never reported either. The page should always render the header, more info and fine print correctly, and favorite changes should reach the server accurately.

The more-info WebView content is passed to loadData without base64, so the data is read as percent-encoded. Today only the deal text and the fine print go through Uri.encode. The HTMLStyle header from getDefaultMessage is inserted raw on the assumption that it is markup. Any '%' or '#' in that header, which is common in CSS colours, is read as an escape or a fragment start, and the rest of the page is cut off or garbled. The hard-coded Fine Print font colour "#800000" has the same problem: everything after the '#' is lost. I will encode the header once where it is read, and write the literal colour as "%23800000".

The fine-print branch also rebuilds moreInfo from scratch. It concatenates moreHeader and getMoreInfo again, ignoring what the earlier block decided. If the header is null, string concatenation inserts "null". If the deal has no more-info text, it still encodes and appends whatever getMoreInfo returns. Instead I will reuse moreInfo when the earlier block set it. Otherwise I will start from the header, or an empty string via StringUtils.defaultString, plus a newline. Uri.encode of a null header needs a check: I believe it returns null, so isNotEmpty still guards the earlier branch, but I should confirm that. I also still need to look at the else branch that sits between these blocks, to make sure it leaves moreInfo null or a value worth keeping.

For favorites, onPause sends a request whenever isFavorite differs from initialFavorite and the user is logged in. It never updates initialFavorite afterwards. So every later pause resends the same change, and a toggle back to the original value looks unchanged and is never sent. Setting initialFavorite to the current value right after queuing the request fixes both, and the comment should say "last loaded or sent". I update it optimistically on queueing rather than on success. A failed request then won't retry, which is probably acceptable here.

Tests should cover several cases. A header containing '#' or '%' should render fully. A deal with fine print but no more info should show no "null" and no empty more-info block. A deal with both should show the header once, then the more info, then the red "Fine Print" heading and its text. For favorites, toggle and pause twice and expect one request. Toggle, pause, toggle back and pause again, and expect two requests.